Custom views and utilities look up their styleables, layouts, ids, drawables, colors and dimens through several separate resource holder classes (GalleryRes, DialogStyles, AppResources3). They should all use the app's generated R class, so resource references stay correct and consistent with the package's actual resources.

Right now RoundImageView reads its cornerRadius attribute through GalleryRes.styleable.RoundImageView and GalleryRes.styleable.RoundImageView_cornerRadius. Other classes do the same kind of lookup through their own holders: RoundedRelativeLayout through DialogStyles, WaveSeekBar through AppResources3, and ToastUtils4 through GalleryRes.Layout2 and GalleryRes.Id. These holders duplicate what aapt generates. Hand-kept indices and ids can drift from the real resources, and then obtainStyledAttributes or inflate read the wrong entries. The fix is to import com.selvanex.teldedex.R and refer to R.styleable, R.layout, R.id and the rest directly. Patching the holder classes would only keep the duplication alive.

The resource names stay exactly as they are. Only the owning class changes, so R must declare every one of these entries, including the RoundImageView cornerRadius and VS_RoundedAppearance attributes. Other callers of the old holders still need to be found and switched the same way. Once nothing references them, the holders can probably be deleted.

A good test inflates RoundImageView with a cornerRadius attribute set and checks the radius it reads. Even after this change, RoundImageView never calls recycle() on its TypedArray, which needs a separate look.